Boolean columns lose their value when they are read back. A reminder that was just added and switched on comes back from `getAllNotifications()` with its status off. Prayer titles come back with their favourite flag always false. The single-title favourite check already gives the right answer, so the app contradicts itself depending on which method is used.

Separately, almost every query in the database handler leaves its cursor open. That wastes resources and produces leak warnings over a long session.

Stored true/false values should come back as stored, and every query should release its cursor when done.

The database handler reads rows through cursors and builds `TitleClass` and `NotificationClass` objects from them. For the boolean column, the title at index 1 and the notification status at index 4, it calls `Boolean.parseBoolean(cursor.getString(...))`. SQLite has no boolean type, so the value comes back as the text "1" or "0". `parseBoolean` only returns true for the string "true" (ignoring case), so every flag read this way is false no matter what is stored.

The favourite check near the top of the class already does it the other way: it compares `cursor.getString(0)` with "1". That tells me how the flag is probably stored, and that this code path is the one that works. So the list readers and the single-title reader disagree with it.

I'll make every boolean read in this class use the same comparison with "1". That covers the all-titles reader, the reader that returns one title, the third title reader that fills a list, and the notification reader.

I considered `cursor.getInt(i) != 0`. It would also handle stored values other than exactly "1". However, matching the existing favourite check keeps the class consistent, and the rest of the class already reads numbers as strings and parses them. The write side probably stores 1 and 0. I still need to confirm that in the insert and update methods, and check whether any row can hold NULL or a literal "true" in these columns. A NULL would make the string comparison throw, where `parseBoolean` quietly returned false.

The second problem is cursor hygiene. Nearly every read method opens a cursor with a raw query and returns without closing it. I'll close the cursor just before each return: after the first-row read, the favourite check, each title and picture list, the single-title reader, the notifications list, the tariqa and start-page lookups, the notification-hour reader, the titles list, and the prayer count. Closing right before the return works whether or not the cursor had rows, because every path in these methods falls through to the same return.

Wrapping each method in try/finally would also cover a `NumberFormatException` from one of the many `Integer.parseInt` calls. I'm keeping this to the straightforward close for now, since those columns are written by the app itself. The few methods that drain the cursor with an empty `moveToNext` loop keep that loop; it is harmless once the cursor is closed afterwards.

Other places depend on the corrected flag. The reminder screens and the favourites screen probably branch on `isStatus()` or the title's favourite flag, and until now they always saw false. Any code that worked around that, such as rescheduling everything regardless of status, deserves a look once real values come through. The reminder-adding flows are also getting input validation and next-day scheduling, and their tests will lean on the stored status being read correctly.

Tests should pin down two things. First, a reminder added through the form is read back by `getAllNotifications()` with `isStatus()` true, along with its prayer id, hour and minute. Second, a title marked favourite is read back as favourite by the list readers, matching what the single favourite check says. A round trip with a false value should stay false. Cursor closing is hard to assert directly, but the existing tests exercising each reader will still catch a read made after a premature close.